The insurance list adapter, like the app's other list adapters, uses the result of `findViewById` as if it could never be null. Once that lookup is treated as nullable, setting `.text` on it no longer compiles. The adapter should build again and still fail loudly, not quietly, if a layout is missing a view it expects.

Right now `getChildView` and `getGroupView` in `InsuranceListAdapter` call `findViewById<TextView>(...)` and set `.text` on the result directly. That works only while the compiler treats the return value as non-null. Under a nullable signature, which is probably the situation in the build I'm targeting, those three assignments fail to compile. One option is a safe call (`?.text =`). That would quietly skip rows when a layout id is wrong, and I'd rather the app break than show empty rows. `requireViewById` would depend on the min SDK, which I'd still need to check. So I'm going with `!!` on each lookup. It keeps the current behaviour: a missing view throws straight away.

The child attribute value is still looked up from `details` with a map get. A missing key stays blank text and does not throw, so the existing comment about that still holds. The other adapters with `findViewById` lookups need the same fix. A test should inflate a group view and a child view and check the insurance name and the detail label and value. It should also check that a child whose key is absent from `details` shows empty text.